Many click and selection callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. These names hide what each value is, such as the parent view, the tapped row, its position or its id. That makes the position-offset logic around pull-to-refresh headers harder to follow. The callbacks should use the standard descriptive names, with no change in behaviour.

In this activity, three OnItemClickListener callbacks, on categrory_list, sort_list and activity_list_view, take (arg0, arg1, position, arg3). The position argument already has a real name, and the bodies I'm touching here read only position, never the renamed parameters. So renaming the other three to parent, view and id is purely cosmetic. I'm using the names the Android framework uses for AdapterView.OnItemClickListener so they match the documentation. I'm leaving the bodies as they are, including the existing comment about the pull-to-refresh header taking position 0.

The same cleanup applies elsewhere in the app: other item-click, long-click, item-selected, nothing-selected, checked-change and geocode callbacks use argN names. Where a body does read an argN value, such as arg2 - 1 for a darens list lookup or single = arg2 in a spinner, the reference has to be renamed too, or the code won't compile. A compile check is the main proof. Behaviour should not change, so existing list taps and spinner selections should act exactly as before.